The emoji picker screen, KEmojiSelectActivity, still extends the deprecated ActionBarActivity. It also imports KeyboardTheme and KeyboardThemeFactory from the old com.talnerix.keyboardplus.theme package, which the theme classes are leaving. The screen has to compile against the theme classes' new home and the current support-library base activity, alongside the other activities moving at the same time.

This activity offers emoji choices in two places. One is a list of every installed theme whose id contains "emoji". The other is five fixed cards with buttons, for "default" and four known theme ids. It reads both through KeyboardTheme and KeyboardThemeFactory, which it currently imports from com.talnerix.keyboardplus.theme. Those classes now live under com.dorrovio.keyboardsms.thememanager.theme, and the other screens using them (ThemePreviewActivity, GeneralSettingsActivity, and a keyboard-side class) are switching to that package. If this file keeps the old imports, it probably stops compiling. So I repoint the two imports and leave the rest of the theme code as it is.

I also swap ActionBarActivity for AppCompatActivity, as the sibling activities are doing. AppCompatActivity is the non-deprecated replacement in the same v7 support library, so no other code in the class needs to change. I should still check whether anything calls ActionBarActivity-specific methods. There is no logic to unit test here. A build, plus opening the emoji screen from GeneralSettingsActivity and checking that the list and the cards still load themes, should confirm it.